Across the card game tables, the step that makes the local seat's cards clickable after a turn changes has a different name in each game. Preferanse overrides it as showHandControls and calls refreshHands(false) from many places. The 1000 game overrides updateTouchable, and Hrap calls setAnimate(false). This makes it hard to see that these are all the same hook, and easy to call the wrong thing when adding a game. The shared CardGameTable hook should have a single name that every table overrides and calls consistently, with behaviour unchanged.

In this table, the override that decides whether seat 0's cards become interactive is named showHandControls. It skips everything when gameOver or roundFinished is set and then calls layoutHands(true). It defers to the base implementation only when playerVists is non-null and one of two things holds. The first is that startGameRound is set together with maxBetPlayer <= 0, or playerVists[0] == 1, or playerBets[0] > -2. The second is that isWaitingDrop() is true. Everywhere else the table calls refreshHands(false) to trigger this path: after setTurn when bidding advances, after a drop finishes for seat 0, after a trick when moves remain, after taking the prikup, after a card move, when restoring a saved view, and at the end of a bet round.

The base hook is being unified under one name, enableSeatCards, across CardGameTable subclasses. Game1000Screen's override is moving to it too, and HrapTable's setAnimate(false) calls are moving to it. So I rename the override here and keep its body and guard condition exactly as they are. The super call must follow the rename, otherwise it would point to a method that no longer exists.

I also replace each refreshHands(false) call with a direct enableSeatCards() call. I could keep refreshHands as a wrapper, but calling the hook directly makes the intent visible at each call site. It also matches what Hrap now does. Before removing it, I need to check that refreshHands(false) in the base class really does nothing beyond dispatching to this hook. If it also re-lays out hands or flips animation state, the override's own layoutHands(true) probably covers the layout, but that still needs a look. Call order stays the same: setTurn still comes before the hook in the bidding paths, and after it in the restore path.

A test should cover the key state changes. After a bid advances to seat 0, and after a drop completes with currentPlayer == 0, seat 0's cards should be clickable. They should stay non-interactive when roundFinished or gameOver is set. They should also stay non-interactive when seat 0 did not vist while another player holds the contract.